The wormhole mouth HUD in WormClient hard-codes its gold warning colour and its dim prompt colour as raw hex values. These are meant to match the shared UI palette, and literals here can drift from the rest of the interface. The HUD should take these shared colours from the common palette so it stays visually consistent when the palette is retuned.

The mouth alarm uses 0xFFF0C868 when left is under 40 * 60 and 0xFF8CE8FF otherwise. The prompt below it uses 0xFF8C96C0 in two places: the "other exit" prompt when HoleClient.hasMatter() is false, and the "fly" prompt the pilot sees in the else-if branch. Those literals are probably copies of the palette's gold and dim text colours, so I'll use Ui.GOLD and Ui.TEXT_DIM. I still need to check that both constants exist and hold the same ARGB values, so nothing shifts on screen.

I'm leaving 0xFF8CE8FF and 0xFF9CF0FF alone. They look specific to the wormhole cyan, and adding palette entries for single uses isn't worth it. The conditions and thresholds stay the same; only the colour sources change. Other HUD code may have the same duplicated literals, but that's for another pass. There's little to test beyond confirming that the rendered colours match what was drawn before.